The callback methods in this video float activity still use placeholder parameter names like paramBundle, paramMediaPlayer, paramInt1, paramInt2, paramView and paramMessage. These say nothing about what the values are: onError's two ints read as anonymous numbers where they are really the what and extra codes, and onCreate's bundle hides that it is the saved state. Sibling activities are getting the same cleanup. The wanted outcome is that each overridden callback uses the conventional Android parameter name for what it receives, with no change at all in behaviour. That makes the code easier to read and review.

Right now every overridden callback in this activity takes placeholder-named parameters. onCreate passes paramBundle to super and on to readIntentData. onSaveInstanceState writes the video URL, resume position and showing-origin flag into paramBundle under "key_video_url", "key_time_stamp" and "key_is_showing_origin". onError logs and reports paramInt1 and paramInt2. onClick and handleMessage switch on paramView.getId() and paramMessage.what. Nothing here is broken, but a reader has to recall the framework signatures to know what each argument means.

I'll rename to the names the Android framework docs use: savedInstanceState for onCreate, outState for onSaveInstanceState, mp for the MediaPlayer callbacks, what and extra for onError's codes, view for onClick and onTouch, and msg for handleMessage. Java matches overrides by parameter types, not names, so the dispatch of onCreate, onPrepared, onCompletion, onError, onTouch, onClick and handleMessage is unaffected. The @Override on handleMessage keeps guarding its signature. The Bundle keys and values stay exactly as they are, so state saved before the rename still restores. The log text in onError keeps the same "what=" and "extra=" labels, and FeedEnv.reportVideoOpenResult gets the same arguments in the same order.

I could also rename fields or extract helpers while I'm in here, but that would mix a behaviour-neutral rename with real edits and make review harder. I'm sticking to parameter names only and using the same vocabulary the sibling activities are adopting. In onTouch I rename the view parameter, and the motion-event parameter, which the body doesn't use, keeps its current name for now.

The main risk with short names like what, extra, msg, mp and view is shadowing or colliding with a local or field of the same name. The bodies I'm touching reach fields through this., for example this.videoView, this.videoInfo and this.isPaused. So a field called msg or view would still be reached correctly. I still need to check the rest of handleMessage and onPrepared for any local named msg, mp or what, because a clash there would fail to compile rather than change behaviour. onError already has a local str, which doesn't collide.

Beyond this file, the same renaming is being applied to the other QZone activities: the plain video float activity, the forward action activity and the share photo list activity. Keeping the names consistent across them is the point. Callers and subclasses don't need changes, since parameter names aren't part of the method contract. Anything that calls readIntentData is untouched because only the argument expression changes.

For testing, the useful assertion is that nothing observable moves. Saving state and recreating the activity should still restore the video URL, resume position and showing-origin flag under the same keys. onError should still return true, show the toast, report the failure with the same what and extra values, and finish. A tap via onTouch should close the activity only once it is prepared, and still return false. The project compiling cleanly with the @Override checks intact covers the rest.